Several local variables in AgooService have names that mislead readers. In saveInfo, the Base64-encoded serialized client info is called hashCode, and the cloned object is just cc. getEndTime uses single letters like t and tr. In the unbind and message-content error paths, intents for UNBIND_USER and MESSAGE_CONTENT broadcasts are named bindUser, apparently copied from the bind path. This makes the code harder to follow and invites mistakes when someone edits these paths. Rename these locals so each name says what the value is. Behaviour must not change at all.

The service already works, so this is a readability pass. In saveInfo the method clones the ClientInfo, clears its msgCenter, writes the clone to an ObjectOutputStream, Base64-encodes the bytes and stores that string in SharedPreferences under KEY_INFO_PREFIX plus the index. The string variable is called hashCode, but it is not a hash. It is the full encoded object. A reader could easily assume the stored value is a digest and that it cannot be read back. I want to call it encodedInfo and call the clone copy instead of cc. The log message text stays as it is, and so does the key format.

getEndTime takes t, and if t is negative it returns a random value from PushUtils.getRandom(1800, deviceId). Otherwise it adds that random value to t. If the sum exceeds MAX_TIME, it clamps to MAX_TIME - 1800 plus the same random value. The parameter is an end time, so endTime fits. tr is the random offset that appears twice, in the sum and in the clamp, so randomOffset makes clear that both uses are the same draw. That matters: if someone later called getRandom a second time in the clamp branch, the result would differ from the original. Since getRandom is seeded with deviceId it may well return the same value anyway, but I won't rely on that. Keeping one named variable keeps the intent plain. I am not touching the comparison operator or the constants.

The unbind path is the clearest case. It builds an intent with action android.taobao.agoo.intent.UNBIND_USER and names it bindUser. The message-content method does the same thing twice with MESSAGE_CONTENT: once when the message ids are empty (ret_code ER_PARAM_MESSAGE_IDS) and once when the app is not registered (ERROR_NOT_REGISTERED). Each intent should be named for its action, so unbindUser and messageContent. The two messageContent declarations sit in separate blocks, one in the inner else and one in the outer else, so reusing the name causes no scope clash.

I considered going further and extracting a helper that builds and sends these error broadcasts, since the same three steps repeat: construct the intent, add the ret_code extra and the packagePath category, then send it ordered with the packagePath + PERMISSION_POSTFIX permission. That would be a structural change, though, and the goal here is only to fix misleading names without moving any logic. A helper can come later as its own step.

Everything else stays as it is: the action strings, extra keys and values, categories, permission strings, and the exception handling in saveInfo. All renamed identifiers are locals or a private method parameter, so no other file needs to change. I still need to grep the rest of this class to confirm that none of the names I introduce shadow a field, in particular copy, encodedInfo, endTime, unbindUser and messageContent. A field named endTime would be the most likely collision.

For tests, a round-trip check on saveInfo is worth having: save a ClientInfo, read it back through the matching load path, and confirm the fields match with msgCenter null. getEndTime can be checked for a negative input, an ordinary input, and an input large enough to trigger the MAX_TIME clamp, with the same deviceId each time. The broadcast paths should still send the same action and ret_code as before.